Two activation tests in HomePageTest repeat the same five-line setup. One checks that an activation with no domain shows the network error, and the other checks that refresh recovers from that error. Each starts the fake activation host, points the JVM's proxy port at it, builds the activity and waits until the network error is visible and the progress indicator is gone. If this setup changes, both copies have to be edited the same way. I want that shared setup written once so both tests use it and more tests can be added the same way.

Right now each test builds its own HttpServer handler, then does the same steps inline. It calls host.start(), sets the "http.proxyPort" system property to the server's port, builds and sets up a YidianActivity with Robolectric, and calls AppHost.idleUntil. That call waits up to 5000 ms until networkErrorLayout is visible and progress is not. The no-domain test only needs this wait as its check and ignores the activity. The refresh test keeps the activity so it can click R.id.refresh and wait for the program list.

The handlers differ between the tests, so I keep creating the server and its context in each test. I'm moving only the part after that into a private static helper that takes the HttpServer and returns the activity. I'm not putting host.stop(0) in the helper. The refresh test still has to use the server after the error appears, so each test keeps stopping its own server at the end. I'm not building the server inside the helper either, because that would mean passing handlers in and would make it harder to see what each test's host answers. Returning the activity lets the first test ignore the result and the second keep it.

The behaviour must stay exactly the same: same property name, same wait condition, same 5000 ms limit, same order of start before setting the property. No assertions change. The tests themselves are the check, so both should still pass without edits to their expectations.